Entity state is read and written through the oddly named accessors `get2` and `put2`, for example a foot's `GameState.IS_ON_GROUND` flag in the ant food-collecting stage. Scene code across the project uses them the same way. We want every caller to use the plain `get`/`put` accessors so there is one clear way to store per-entity game state. Callers then stop depending on the suffixed names. Gameplay must not change: feet lifting, landing and the food and ant checks tied to being on the ground should act exactly as before.

In this stage each `SpineAnimationEntity3` foot carries a boolean under `GameState.IS_ON_GROUND`. The loops over `AntFootPair.getFeet(afp)` read it with `get2` and cast to `boolean`. Some loops skip feet that are off the ground, and another only runs the bound checks for feet that are on it. The helpers `setOnGround`, `clearOnGround` and the step routine that lifts a foot write the flag with `put2`. Nothing is wrong with the logic here. The problem is the naming: the same suffixed pair appears in many scene worlds for `ATTACHMENT_NAME`, `TRACK_INDEX` and `TOUCH_DOWN_TWEEN`. The aim is to move everything onto `get`/`put`.

I'm doing a direct rename at each call site rather than adding wrappers in the stage or keeping a local alias. An alias would keep the suffixed name alive in exactly the places it should leave. The casts stay as they are. The `(boolean)` unboxing still throws if a foot never had the flag stored, so behaviour only holds if `get`/`put` reach the same backing storage that `get2`/`put2` did. I still need to check that on the entity base type before relying on it. While in here I notice `clearOnGround` writes `true`, the same value as `setOnGround`. That looks wrong, but it is outside this rename and needs its own look. This task does not touch it.

Other scene files are switching at the same time, and any caller I miss will fail to compile once the old names go away. A project-wide search for `get2(` and `put2(` should come back empty. A test should pin down three things. Lifting a foot makes `IS_ON_GROUND` read false through `get`. `setOnGround` makes it read true. The ground-gated loops skip or include feet exactly as before.